The installer activity and the shared preferences helper pass Android framework values as bare integers. Wifi lock modes, intent and notification flags, the network type, preference mode, calendar field, pending-intent flag, alarm type, key codes and touch actions all appear as numbers like 268435456, 18, 25 or 0. Nobody can tell what these calls do without looking each value up, and a wrong digit would go unnoticed. Every such call should instead say plainly which framework option it means. What the installer does at runtime must stay exactly the same.

The installer code talks to the platform in many places, and almost every time it passes a raw integer. It creates its wifi lock with mode 1 in two places. It sets 268435456 on the wifi settings intent. It adds 4194304, 131072 and 536870912 when bringing itself back to the front. It sets notification flags to 18 or 16. It queries network info with type 1 and compares the active network's type against 1. It opens preferences with mode 0, advances the calendar with field 5, and builds the alarm PendingIntent with 134217728. It schedules the alarm with type 0 and launches the 2D class with 67108864. The key handlers compare against 25, 24, 27 and 4, and the touch handler switches on 0, 1 and 2. The preferences helper in the other class also opens preferences with mode 0.

Nothing here is broken in behaviour. The problem is that the numbers hide intent. Reading 18 tells you nothing until you work out that it is ongoing-event plus auto-cancel. Reading `keyCode != 25` tells you nothing until you recall that 25 is volume down. So I want each literal replaced by the framework constant it stands for, with no change in semantics.

That means I have to confirm each mapping before I swap it. WifiManager.WIFI_MODE_FULL is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000. BROUGHT_TO_FRONT, REORDER_TO_FRONT and SINGLE_TOP are 0x400000, 0x20000 and 0x20000000. FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL is 2 | 16, which gives 18, and FLAG_AUTO_CANCEL alone is 16. ConnectivityManager.TYPE_WIFI is 1 and Context.MODE_PRIVATE is 0. Calendar.DATE is 5. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000. AlarmManager.RTC_WAKEUP is 0. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. The key codes are VOLUME_DOWN 25, VOLUME_UP 24, CAMERA 27 and BACK 4. The MotionEvent actions are DOWN 0, UP 1 and MOVE 2. Every value matches, so the compiled bytecode should come out essentially identical. For 18 I write the OR of two named flags rather than look for a single constant, because that is what the value actually is.

I deliberately leave some numbers alone. The outer switch on message codes (6, 13, 14) and the wifiStage case 1 are the app's own state values, not platform constants. Renaming them would need new local constants, which is a different job. The getSystemService calls with string names like "alarm" and "wifi" also stay as they are for now. The Context constants exist, but the request is about integer literals, and I'd rather keep this pass narrow.

A few practical points come with this. Case labels must be compile-time constants. The MotionEvent action fields are static final ints, so the switch statements still compile, and the fall-through grouping of DOWN/UP and UP/MOVE keeps the same shape. I need to check the imports. Context, ConnectivityManager, Notification, MotionEvent and KeyEvent probably already resolve because the file uses those types, but I'll verify each one rather than assume. SUtils already has a context field, so Context.MODE_PRIVATE probably resolves there too, though that import is worth a look as well.

For verification, the key property is that no value changes. A small unit test could assert that each framework constant I use equals the literal it replaces. That would pin the mapping, including the OR that produces 18, if a future SDK ever surprises us. Beyond that, I want a clean build and a quick run through the flows: the wifi settings prompt, the relaunch to front, the notifications, the back key, volume key passthrough, and the logo long-press. That should be enough to confirm the activity behaves as before.